The wash safety info screen no longer builds against the shared UI components. The shared pieces it uses, the safety-info main content, the accept box and the loading indicator, now have different names and parameters, and this screen still calls the old ones. Bring it back in line with the current component APIs, with no visible change in behaviour, so the station popover compiles and shows the same as before.

Right now WashSafetyInfoScreen shows a LoadingIndicator inside a fade-in, fade-out animated block while loading. WashSafetyInfoContent passes a modifier to SafetyInfoMainContent under the name paddingValues. It also calls AcceptBox with onAccept, onReadMore and acceptText. These names no longer match the shared components. SafetyInfoMainContent probably takes a plain modifier now, and AcceptBox probably names its parameters onAcceptClicked, onReadMoreClicked and buttonText. The loading state should use the common LoadingSpinner from app.ui.components, which takes a modifier and a second nullable argument. I'll pass Modifier and null. I still need to check what that second argument means, so I don't drop a label or colour the old indicator had.

The fix is to rename arguments at the call sites and replace LoadingIndicator with LoadingSpinner. The values stay the same: the same paddingHorizontal.fillMaxWidth() chain, the same onAccept and onReadMore lambdas, and the same onGloballyPositioned measurement that sets buttonTop and buttonHeightPx. So the bottom spacer and button layout should not change. I won't add adapters or keep the old names alive. WashSafetyItem now has a default modifier, which probably means other callers are being cleaned up too. It's worth checking that they compile. A screenshot or compose test should confirm that the spinner shows while loading, and that tapping accept and read-more still call the right callbacks.